Country phone codes now come through with their leading "+" already included. The country picker still adds its own plus, so each row shows a doubled sign before the code. Searching by code also fails: typing the digits, with or without "+", no longer finds the country. The list should show each code exactly once, and search should match codes whether or not the user types the plus.

Today `onBindViewHolder` builds the subtitle as "+" plus `country.getPhoneCode()`. The filter in `getFilter` lowercases and trims the query, strips one leading "+", then keeps a country if its lowercased name contains the query or its phone code starts with it. That worked while codes were stored as bare digits. With codes now probably stored as "+91" and similar, the row shows "++91". The stripped query "91" also no longer matches, because "+91" does not start with "91". The fix for display is to show `getPhoneCode()` as is.

For the filter I could keep stripping the query and match against the code with its plus re-added. Removing "+" from both sides is simpler and holds up whichever form the code takes, so it stays right if some entries lack the plus. A query that is only "+" turns into an empty string, so every code matches. That is the same as the old behaviour. The name check now gets the raw query, so "+91" will not hit a name, which is fine. I still need to check other places that show or send the phone code and may add their own "+". A test should cover "91" and "+91" both finding the same country, "+" alone keeping all entries, a name fragment in any case, and the row text showing a single plus.